In the personal video list, the page counter moves as soon as a refresh, pin/unpin reload or load-more request is sent. If that request fails or never arrives, the counter no longer matches what the list shows. The next load-more can then skip a page or fetch the wrong one. The counter should only change when a page actually loads.

Today `onEventRefresh` sets `currPage = 1` before a refresh. For load-more it runs `currPage++` and then calls `MineRequest.getMyPublish`. The pin/unpin success path also resets `currPage` to 1 before reloading. All of these change the state up front. A failed load-more leaves `currPage` one page ahead of the adapter's data, so the next load-more asks for the page after the missing one. A failed refresh leaves `currPage` at 1 while the adapter still holds several pages. The `currPage < totalPage` check then uses a number that no longer describes the list.

My fix is to stop writing `currPage` on the request side. Refresh and pin/unpin will ask for page 1 directly, and load-more will ask for `currPage + 1`. The value then changes only where the response is handled. Before relying on this, I need to confirm that the success path for `getMyPublish` really sets `currPage` from the returned page. If it doesn't, load-more would keep requesting the same next page. A test should check that a failed load-more leaves `currPage` unchanged and that a retry asks for the same page. It should also check that a successful load-more moves the counter forward by exactly one.